When track info finishes loading and the info dialog opens, the finished lookup and the item it was for are never cleared. A newly opened dialog can also keep the scroll position of the previous one. The dialog should open cleanly for the current track, scrolled to the top, with the playback display refreshed.

Right now the callback removes dialog 3 and disables the next/previous buttons. It then fills in the track info fields, re-enables the buttons, sets showingTrackInfo, calls updateAlbumArt and shows dialog 2. Nothing drops trackInfoTaskRef or trackInfoItem, so the finished lookup probably stays attached to the activity after it has delivered its result. Nothing touches trackInfoScrollY either. Disabling and then re-enabling the buttons inside one synchronous block does nothing useful. Calling updateAlbumArt is not the refresh I want here.

I clear the task reference and the pending item right after removing dialog 3. I replace the button toggling with resetting trackInfoScrollY to 0, and I call updateProgressDisplay where updateAlbumArt was. The callback interface's method is being renamed, so the override has to follow it. The Runnable in $17 handles the case with no info and needs the same clearing and scroll reset, although it refreshes the display before filling the fields. A null trackInfo must still open the dialog with the fields it sets. A test should check that after the callback runs the task and item are null, the scroll is 0 and dialog 2 is shown.